Rendering real-world HTML through our custom tag handler crashes or shows wrong output. An `li` outside any `ol`/`ul` throws. So do a style declaration with no colon and a malformed `rgb(...)` colour. Colours with a component below 16 come out wrong, for example `rgb(5, 10, 255)` does not become `#050AFF`. Attributes from an earlier tag leak onto later tags that lack them. A nested list's numbering corrupts the numbering of the list around it. Imperfect markup should degrade quietly and render correctly instead of crashing the screen that shows it.

The handler parses attributes by reflecting into the reader's attribute object. It reads two of the five slots per attribute into a shared `attributes` map, and its own comment admits the map is never cleared. Any lookup for a key the current tag does not carry gets whatever an earlier tag set. A span without a style could inherit a previous span's colour. Clearing the map before filling it is the direct fix. Building a fresh map per tag would also work, but other code probably holds this field, so clearing it in place keeps that code unchanged.

Lists have two problems. In the `li` case, `listTypeStack.peek()` runs with no guard, so an `li` with no enclosing list throws on an empty stack. I want that case to append the newline and stop. That matches what an item looks like without a bullet or number, and no counter changes. The other problem is that `listItemIndex` is one counter shared by every list. A nested `ol` keeps counting from the outer list's value, and the outer list continues from the inner one's value after it closes. I'll push the current index onto a new stack when `ol` or `ul` opens, reset the counter to 0, and pop it back when the list closes. Closing already pops `listTypeStack` only if it is non-empty. The index stack gets the same guard, so a stray closing tag does no harm.

`toHexByte` pads the hex string by appending "0". A value like 5 becomes "50" instead of "05", so any rgb component under 16 gives the wrong colour. Padding has to go at the front, which means inserting at index 0.

In the style parser, each declaration is split on ":" and `split[1]` is read without checking the length. A fragment like a bare `color` or a trailing empty piece that is not empty text throws. I'll skip a declaration with fewer than two parts, which is what a browser does with it. For the rgb branch, `Integer.parseInt` and indexes up to `split1[2]` can fail on values like `rgb(a,b)` or percentages. I'll wrap that branch and drop the declaration on failure, so `color` keeps whatever it held before. I considered checking each piece by hand, but the ways it can go wrong are many. Ignoring the declaration as a whole matches how invalid CSS is treated. The non-rgb colour branch stays as it is.

Tests should check five things:
- An `li` with no enclosing list does not throw.
- `<ol><li/><li/><ol><li/></ol><li/></ol>` numbers the outer list 1, 2, 3, and the inner item 1.
- `rgb(5, 10, 255)` yields `#050AFF`.
- `style="color"` and `style="color: rgb(x)"` render without throwing.
- A tag without a style attribute that follows one with a style does not pick up its colour.